On the search screen, tapping the play icon on a found collection does not play that collection's stories. In grid mode the big cards do not seem to react to play taps at all. Tapping a collection's play icon should play its stories from the first one, in both list and grid mode, the same way a found story already plays.

In grid mode, SearchFragment hands the fullscreen adapter a fresh BigStyleAdapter(). The play and favorite clicks are bound only on the filters and stories adapters, so taps on those big cards probably go nowhere. Collection play clicks are also bound only from filters.playClicks. I will pass the existing stories adapter in grid mode and merge both adapters' playClicks for ContentCollection parcels, as is already done for Story.

There is a second problem in the StoryFilterRequest helper. The view model passes the collection's id as storyIds, but the helper puts it into ids. That asks for stories whose own id is the collection id, which likely matches nothing. The value belongs in contentCollections. I will rename nothing and add a comment explaining what the argument carries.

For the test, I extend the existing search-and-play case in SearchScreenTest. I take collection k1 from the NestedListAdapter.Model items in state, then dispatch ContentCollectionPlayClick. The second play call should carry stories s1, s3 and s4 with an initial index of 0. I compare the ids as a set because I am not sure the backend stub keeps any order. This also needs the ContentCollection and NestedListAdapter imports.